Several static accessor helpers on the subscription adapters have names that do not match what they do. For example, one that opens an item is called bindQuickText, and one that returns the adapter's column is called getRecHolder. Callers are misleading to read. The helpers should be renamed to describe their real behaviour, and calls should stay unchanged.

In SubAdapter, the static helper bindQuickText only forwards to adapter.onItemClick(titleView, item). The title click handler calls it right after setting NewsViewPagerFragment.pendingRefresh. So it opens the item and has nothing to do with quick text. getRecHolder returns adapter.column, a Column, not any holder. I'm renaming them to openItem and getColumn. Bodies and parameter lists stay the same, so runtime behaviour does not change. I'm keeping them as static accessors and not inlining the field reads, because other classes such as RecSubscribeClickListener reach the adapter's private state through them.

Every call site has to follow. That means the in-class click handler and RecSubscribeClickListener's SubMoreActivity intent, which reads getColumn(adapter).columnId. SubDetailAdapter has the same problem. getQuestionStartLabel returns askStartTimeKey, and refreshAt actually sets screen brightness with an argument misnamed position. Those get fixed alongside. I still need to search the project for any other callers. No new test is needed beyond compiling. The existing click and "more" navigation should still open the right screen with the right cid.